The HTTP HEAD data source and the migration checker have accumulated needless noise: redundant casts, a throwaway null initialisation, an unclear variable name and an oddly expressed size threshold. Tidy them so the code reads plainly, with no change in behaviour.

In HttpHeadDataSource, the length check casts entity.getContentLength() to long and casts fd.getSize() to long before comparing them. Neither cast does anything: the first value is already assigned to a long, and a numeric comparison widens the other side on its own. In getFileDescriptor, response is declared as null and then assigned on the next line, which only adds a line and hides the fact that the variable is assigned exactly once. I fold it into a single declaration. The mismatch logging, close() and exception paths stay as they are.

In the checker, I rename fd1 to wholeFd, because the existing comment already says it describes the whole file. The small-file threshold `< 5 * 77` becomes `<= 3 * 128`, which matches the three 128-byte samples and covers the same sizes, since 385 and 384 bound the same integers. A test should confirm that the length-mismatch and not-found handling still behave the same.